SQLiteRec holds every field as a reassignable field, and it keeps a size value that nothing reads. A record should be an immutable value once it is built, and it should keep only the data it actually uses. The constructor stays the same so that current callers keep working.

SQLiteRec stands for one database record, taken either from a sync-server line (dbname|type|id|nameKey|version|size) or from a database on the device. The constructor sets every field, and none of them is final. The size is copied into a field, but among the getters I have in mind I don't know of one that returns it. I still need to search the project to confirm that no getSize or direct read depends on it. If nothing does, the field is dead weight, and the mutable fields suggest the record can change after it is built, which it never should.

I mark dbName, type, id, nameKey and version as final and drop the size field. I keep the int size parameter in the constructor instead of removing it, because callers that parse the server line probably pass it, and changing the signature would force edits elsewhere for no gain. The class comment should say that size is not kept. Making the fields final means any setter or later assignment in the class will fail to compile, so I need to check for those. A simple test should build a record and confirm that the getters return what was passed in.